The decode selection dialog misbehaves in three ways. Opening it with the no-argument showDialog() touches a list view that may never have been assigned. Each time the dialog opens, the six decode options are appended again, so a second opening shows twelve entries. Clicking an entry records the chosen item but not its position, so getPos() either throws or keeps returning the position passed to showDialog(int). The dialog should open on its first option and always list exactly six options, and getPos() should report the entry the user actually clicked.

Today showDialog() calls initData() and then urListView.setSelection(0) before show(). The comment on that call admits that urListView must already be assigned. Nothing in this dialog's own setup guarantees that, so the call can probably fail. The grid the user actually sees is mGridVodShow. I'll select position 0 on that grid instead, since it is the view that holds the adapter and is set focusable in the view setup. Keeping urListView and adding an assignment would tie the dialog to a view it doesn't otherwise use.

initData() builds test1 through test6 and adds them to vodVideos, then creates a new adapter. Because vodVideos is never emptied, every showDialog call grows the list by six. The simplest fix is to clear vodVideos just before the six add calls. The adapter is rebuilt every time anyway, so it picks up the fresh list. I prefer this to guarding with an "already initialised" flag, because it also refreshes the option names from resources on each opening.

The item click listener sets feedbackInfo from vodVideos.get(position) and dismisses, but it leaves pos at -1 or at whatever showDialog(int) set. getPos() then throws or returns a stale value. I'll assign pos = position in the listener and update the field's comment to say that a click now sets it too. Before any click or showDialog(int), getPos() still indexes -1.

A test should open the dialog twice and check that the adapter holds six items. It should check that showDialog() works without any list view being set up. It should also click an entry after showDialog(int) with a different index and check that getPos() returns the clicked position.